Several classes, including the doctor list adapter, refer to the Kotlin standard library through short package names such as `i`, `i.s.c` and `i.x`, and call its helpers by one-letter members like `Intrinsics.h`, `StringsKt.j` and `Unit.a`. These names do not exist in the real kotlin-stdlib, so the code cannot build against the actual runtime. Nobody can tell what a call such as `Intrinsics.d` checks without looking it up. The code should use the standard library's real packages and member names, keep exactly the same behaviour, and read clearly.

Today this adapter imports `Pair`, `Triple`, `Unit`, `NoWhenBranchMatchedException`, `Function0`, `Lambda`, `Intrinsics` and `StringsKt` from packages named `i`, `i.s.b`, `i.s.c` and `i.x`. It guards its constructor, bind and create methods with `Intrinsics.h` and `Intrinsics.d`. It compares the selected doctor with `Intrinsics.c`, tests the phone with `StringsKt.j`, and returns `Unit.a` from the select action. It is unclear why these names have this form. The real Kotlin runtime exposes none of them, so the code depends on classes that only match the standard library by position. That blocks building against kotlin-stdlib, and it hides intent.

The fix is a one-to-one rename to the real API. `Intrinsics.h` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.c` becomes `areEqual`, `StringsKt.j` becomes `isBlank`, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. I could instead keep a small package named `i` that forwards to the real classes. That would keep the unclear call sites, though, and add a layer that has to be maintained. Renaming at each use is simpler and leaves nothing behind.

Each mapping must keep the semantics the surrounding comments describe. The phone comment says a null or blank phone becomes null, and `isBlank` treats whitespace-only strings as blank, so that holds. The selection comment says nothing is selected when `selectedMedico` is null, and equality otherwise follows the doctor's `equals`; the null check stays in front, and `areEqual` delegates to `equals`. The message strings passed to the checks, including the truncated binding text, stay as they are. I leave the adapter's own method names `r` and `t` and the action's `a()` alone. Whether `a()` lines up with `Function0` from the real package still needs a look once the code compiles against kotlin-stdlib, but renaming overrides is outside this task.

The create method `t` still indexes `AppMediciViewHolders.values()` directly, so an unexpected view type still fails with an index error. When the enum is exhausted it still throws `NoWhenBranchMatchedException`, now the real kotlin class. That behaviour stays unchanged.

The same rename has to happen everywhere these names appear, or the project ends up mixing two sets of classes. The view model, the location presenter and the reset-password view model need matching edits. Those include `CollectionsKt.emptyList`, `MapsKt.mapOf`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe`, `i.x.f_2` becoming `kotlin.text.StringsKt`, and the logging call becoming `Timber.d`. Other files probably carry the same pattern and need a project-wide search. Once everything compiles, the build should depend on the real kotlin-stdlib. The old `i` classes can go only after nothing else references them, which still needs checking.

Tests should show that behaviour did not move. In the adapter, a null phone, an empty phone and a whitespace-only phone should each bind as null, and a real number should pass through. With no selected doctor nothing should be selected, and an equal doctor should be marked selected. Passing null for `mediciPrezzi`, `holder` or `parent` should throw the standard null-parameter exception. Tapping a row should trigger selection and return without error. The separator and doctor view types should produce `PlainRowHolder` and `DoctorRowHolder` respectively. In the reset-password flow, blank passwords should still report the "required" messages.